The base course activity has two upload methods that build the same sign-in payload. The video variant exists only to take the video id and time as arguments, yet its only callers pass in the same fields the photo variant already reads. This duplication makes it easy for the two copies to drift apart. Sign-out uploads for verify types 2 and 4 should go through the single photo upload path and send exactly the same data as before.

`uploadRecordWithVideo` builds a `SignInTask` payload with the same fields as its sibling variants. It uses the status, register and rule ids, an empty login IP, the course, stage and sign-in ids, and `valid` as `elapsedSeconds - baseSeconds`. It also sets the photo. The one difference is that for `signInType == 2` it takes `videoId` and `videoTime` from its parameters. The variant just before it, probably `uploadRecordWithPhoto`, sets those same two fields from `primaryParam` and `secondaryParam`. Its callers in `VideoCourseActivity` pass exactly `primaryParam` and `secondaryParam`, and both methods read them synchronously when called. So the extra parameters add nothing, and I can delete the method instead of keeping it in sync with the photo variant. The doc comment on `uploadRecord` then has to drop the mention of the video source.

Type 4 deserves a check. Neither method sets video fields unless the type is 2, so the type-4 payload stays the same. Both call sites in `VideoCourseActivity` switch to `uploadRecordWithPhoto(2/4, imageData)`. I still need to search the project for any other caller of the removed method. A test should pin down the payload for types 2 and 4: the photo, the video fields taken from `primaryParam` and `secondaryParam` for type 2 only, and the `valid` value.